On newer Android versions the app crashes during Wi-Fi handling. When a connection completes, the code expects the broadcast to carry the connection info. It also expects the list of configured networks to be available. When either is missing, it throws a null pointer exception. The connection flow and the SSID lookup should keep working on those platforms instead of crashing.

In the broadcast receiver, once m_wifi_action is COMPLETED, the code reads WifiManager.EXTRA_WIFI_INFO from the intent and at once calls winfo.getSSID(). Newer platforms probably no longer attach that extra, so winfo comes back null and the log call throws. When the extra is absent, I fall back to m_wifi_manager.getConnectionInfo(), which returns the current connection and keeps the rest of the flow unchanged. I don't drop the extra entirely, because older platforms still send it.

The SSID helper loops over manager.getConfiguredNetworks(). That can return null, for example when permissions or platform limits hide the configured networks. I guard the loop with a null check, so ssid keeps whatever value it already has. I still need to confirm that the initial value isn't null, because ssid.replace runs right after the loop. Tests should cover a COMPLETED broadcast without the extra and a null configured-network list.